A couple of composer job tests do things no real user could do. One taps send on a blank input even though the send button is disabled then. Another taps the add button again right away, although taps less than half a second apart count once. Both tests should act the way a real user does.

Right now emptyInputIsNotSent writes only spaces. It asserts that tv_send is disabled, then calls send anyway and waits for a "写点什么吧" toast. A disabled button can't be tapped by a person, so that toast path is not something a user can reach. The honest check is the disabled state plus no post on the server for that space. I'll drop the send and the toast wait and say in a comment why nothing is sent. The timed-post test picks a time and then taps iv_add again at once. Because taps less than 0.5 s apart count as one, that second tap can be swallowed.

The test should not lean on that timing. I'll idle the main looper for one second before the tap, as a user pausing would, and note why.

Other job tests get the same kind of user-faithful treatment. There, rows are scrolled into view before they are tapped.

What still has to hold is the disabled button with an empty post list, and the timed-post success toast.